The cloud sub-album screen no longer builds against the shared display, permission and video-action code. Several helpers it relies on have been renamed or moved: the clear-button and text-change binders, the album permission prompt, the permission lists, the owner and non-owner video menus with their callback names, and the typed intent-param classes. The screen should compile again and behave exactly as before. That means the search box with its clear button, the download permission check and prompt, the right video menu for owners and non-owners, and album id, name and owner still read from the launching extras.

Right now `CloudSubAlbumActivity` still points at the old locations. Downloads check `BaseActivity.mediaPermissions` or `storagePermissions`, depending on whether `Build.VERSION.SDK_INT >= 33`, and fall back to `PermissionHelper.request`. The search field is wired through `EditTextBinder.bindClearButton` and `TextChangeHelper.listen`. The video item click builds a `VideoActionSheet` for items where `is_owner == "1"` and, in the else branch of the enclosing condition, a `VideoSelectSheet`, setting `refreshAction`, `resultHandler` and `selectionHandler` on them. None of these names match what the shared code now offers, and that is why the screen is broken. The other screens moving in the same step, such as `EditVideoInfoActivity` and `CloudVideoPlayerShareActivity`, are switching to a single `IntentParams` type in the same way.

I want the fix to stay mechanical. The permission arrays become `VIDEO_PERMISSIONS` and `LEGACY_STORAGE_PERMISSIONS`, still split on the same `>= 33` check. The prompt goes through `PermissionApplyHelper.showAlbumPermission` with the same `AlbumPermissionAction`. The clear button moves to `ClearButtonBinder.bind`, and the text callback to `EditTextBinder.addTextChangedCallback` with the same `AlbumNameCallback`. On the sheets, both the owner path and the enclosing else path now use `onChangedCallback` and `onPlayReadyCallback`, and the select sheet opens with `showVideoMenu()`. Its reload and selection handlers become the screen-specific `CloudSubAlbumReloadAction` and `CloudSubAlbumSelectionHandler`. Those probably need a check that they exist and match the signatures the new sheet expects.

For the video-action classes and the time-format helper, I import the new types under the old local names: `VideoActionSheet`, `VideoCategoryAction`, `VideoMenuAction`, `VideoSelectSheet` and `Lists`. The other option is renaming every use through the body. I don't take it because it touches many call sites for no change in behaviour and makes it harder to see that the logic stayed the same. `EditVideoInfoActivity` uses the same aliasing approach for its clear helper. The catch is that the aliases now hide what the types really are, so anyone reading this file later has to check the import block.

For the extras, `IntentParams` only exposes generic slots like `stringParam1`. Instead of sprinkling slot numbers through the activity, I add file-private extension properties `id`, `name` and `owner` that map to slots 1, 2 and 3. They carry a note that this order must match what `SubAlbumOpenAction` and `ShareVideoFragment` send. I still need to confirm in those senders that the slot order really is id, name, owner. A mismatch would compile fine and quietly load the wrong album. Keeping the properties private stops them from clashing with other screens' own mappings, such as `first`/`second`/`third` in `EditVideoInfoActivity`.

Player launches from this screen pass the video's fields as positional params. A private `launchActivity` overload with defaults lets call sites skip `isAdmin` and `isOwner`. It forwards to the fuller form, which takes a trailing int that I set to 0. I'm assuming that fuller form is available to this activity, probably from `BaseActivity`, and that needs a look. I also add a `DEFAULT_FLAG` constant of 0 next to `DEFAULT_VALUE`.

The downgrade path deserves a test: below API 33 the legacy list must be checked, and at 33 and above the video list. In both cases a denied permission must reach `showAlbumPermission` with the pending download info, and a granted one must go straight to `DownloadManager.startDownload`. I'd also pin that an owner item gets the action sheet with both callbacks set, while an item on the enclosing else path gets the menu through `showVideoMenu()`. Finally, opening the screen with known extras should produce the expected id, name and owner.